The lint checks build their type-resolution context through several differently named `RfTypesResolver` entry points for the same job. Examples are `forClass`, `collectTypes` and `createResolveInfo`. Callers should use one consistent project-scoped entry point, so the checks stay uniform and easier to maintain.

In this check, the loop over `usedMembers` builds a resolver up to twice per field. It calls `RfTypesResolver.forClass(agentClass, project.getRfProject(), 6)` first for `LintUtils.resolveFieldType` and again for `LintUtils.resolveFieldClass`. Other checks build the same context through `collectTypes` or `createResolveInfo`. Those calls take the same arguments: a scope element, the project and a small integer. The resolver's API is being consolidated onto `forProject`, with `forElaboration` kept for the elaboration case, so this call site has to move too. It would probably no longer compile otherwise.

I keep the arguments as they are, including the value 6, and only switch the factory name. I could hoist a single resolver out of the two calls. I don't, so the change stays a pure rename and the behaviour is unchanged. I should confirm that `forProject` gives the same results `forClass` did for a class scope. A test should confirm that class-typed fields still resolve to an `RfClass`, and that a field whose class does not resolve still ends up in `additionalFields`.